Pressing back on the email editor is broken. The screen always closes straight away. That happens even when a new email has unsaved content or a draft that failed to save. The "discard changes" and "unsaved email" prompts still appear, but only after the editor has already navigated away, so the user can never act on them. Back should close the editor only when there is nothing to lose. When there is, it should prompt and stay put.

Two smaller problems come along with this. After a failed save, the loading indicator stays on screen. Reading an attachment file leaves its input stream open.

Right now `canDiscardChanges` starts by disposing `uploadSubscription`, then calls `view.refreshEmails()` and `view.goBack()`. Only after that does it check `isNewEmail`, `draftEmail`, settings validity and whether the built email is empty. So navigation runs on every back press, and the return value and the `showMessage` prompts come too late to matter. The prompt shows up over a screen that is already leaving.

The fix is to reorder. The decision logic goes first, and the dispose/refresh/goBack steps move into a private `discardAndGoBack` helper. That helper is called only on the paths that return true: an existing email, invalid settings, or empty content. The two prompt paths return false without navigating. The other option would be to keep the teardown inline and duplicate it in each return branch, but that repeats the same block three times. The helper also gives the view a single place to call later, probably once the user confirms a discard from the prompt. How the view's prompt confirmation currently finishes the screen still needs a look, so that it does not end up disposing or navigating twice. The `view` null guard stays inside the helper. The new-email branch still dereferences `view` directly, as it did before.

There are two small fixes alongside. In the save-error callback the code calls `showLoading()` right before showing the failure alert, and it should call `hideLoading()`. In the attachment read, the `FileInputStream` is never closed, so I move it into try-with-resources. The existing catch still handles the exceptions. Tests should check three things. Back on an existing email navigates and returns true. Back on a new email with a pending draft, or with non-empty content, shows the right message, returns false, and does not call `goBack`. A failed save hides loading before it alerts.